The shared base activity carries a screen-specific helper, showActionBarTitle, that hides the toolbar logo and shows a text title. We want the base class kept generic, with each screen setting up its own toolbar title. Users should see no change on any screen.

Today FavoritesActivity's setupActionBar calls super and then showActionBarTitle with the favourites string. That helper lives in BaseActivity. It looks up ActionBarLogo and TxtActionBarTitle on the toolbar, hides the logo if it finds it, and if it finds the title view it makes it visible and sets the text. Each view is touched only when present. I am taking the helper out of BaseActivity, along with its ImageView and TextView imports. That means every caller has to do the same work itself: Favorites, Profile, Register, TrackCommentUpdate, Visits, GeneralInfo and TrackDetail. FavoritesActivity extends BroadcastActivity, which probably reaches BaseActivity and its toolbar field. I also need to search for any caller I have missed, or the build breaks.

Keeping the helper would be less code, but the point is that the base class stops knowing about these particular toolbar views. The null checks must stay, because some toolbar layouts may lack one view or the other. Here I only need to add the ImageView import, since TextView and View are already imported. A test should check two cases. First, the logo is gone and the title shows the favourites string. Second, a toolbar without either view does not crash.